ScreenRenderLambda and its neighbours still type their composable callbacks with the project's own function interfaces, BinaryFunction and TriArgFunction. Other code, such as the surface composable ShowSurface and grid and top-bar helpers, is moving to the standard Kotlin function types (two-argument and three-argument). While this class still implements and passes the local interfaces, its restart lambda and its content slot no longer match the signatures it is handed to or calls. It should use the same standard function types as the code around it, so that everything fits together again without changing behaviour.

ScreenRenderLambda is a restart lambda that replays one of several composables. The int field mode chooses which one, and the stored Object fields are cast back per mode. The class implements BinaryFunction. The mode-1 constructor takes a TriArgFunction as its content slot, septenary. In case 1 of the dispatch, septenary is cast to TriArgFunction before it is passed to SurfaceComponentsKt.ShowSurface. ShowSurface is now declared with a kotlin.jvm.functions.Function3 content parameter, so that cast no longer matches the parameter type. Likewise, the recompose machinery probably now expects a Function2 and not BinaryFunction, as the other converted lambdas such as ScreenContentLambda2 suggest.

The fix is to follow the same migration: implement Function2, and use Function3 in both the mode-1 constructor and the case-1 cast. I want the real kotlin.jvm.functions types, not a new local alias or a thin adapter around the old interfaces. AppGridKt, AppBasicTopBarKt and SurfaceComponentsKt have already switched to them directly, and an adapter would only add another layer to this replay class. The other modes stay as they are. Case 0 passes plain Strings and a Date. Case 2 still casts to UnaryFunction and InteractionHandler, and those interfaces have not been migrated here, so I leave them alone and avoid widening the change.

One edge to watch: septenary is an Object shared across modes, so the Function3 cast in case 1 only holds if every mode-1 construction passes a Function3. That is why the constructor parameter must change together with the cast. Any caller that builds ScreenRenderLambda through the mode-1 constructor with a TriArgFunction needs updating. That is probably the surface-related code that schedules it for recomposition, and it still needs a look. Callers of the other constructors are unaffected. The invoke method's own signature must satisfy Function2's invoke contract. It already takes composer and returns unit, but I should confirm the erased parameter types line up.

A test should build the mode-1 lambda with a Function3 content slot, invoke it, and check that ShowSurface receives that same content instance. The flags must still reach it as updateChangedFlags(flags | 1), with extraFlags unchanged. It should also check that the lambda is accepted where a Function2 is required.